When the user picks Exit from the menu, the quick service is stopped. A network reply can still arrive after that. If the reply fails to parse, the service tries to show a parse-error toast through a handler that onDestroy has already cleared, and the app can crash. Late replies after shutdown should be ignored quietly, with no toast and no crash.

In VQuickService, onDestroy sets mHandler and mFacade to null. Its comment says error callbacks skip their toasts because they check mHandler. showToast, however, calls mHandler.post without any check. So a late onParseError that reaches showToast after onDestroy probably dereferences a null handler and crashes. I'm putting the null check inside showToast instead of in each callback. Every path that shows a toast, not only the error listeners, then gets the same behaviour, and the onDestroy comment can honestly say "callbacks" in general. Keeping a handler alive after destroy, or making a fresh one, would show a toast for a service that no longer exists, and that is not what we want after Exit.

The test goes at the end of menuExitStopsServicesAndAsksLoginToExit, after the existing assertions about the stopped services, the LoginActivity intent with the exit extra, and the activity finishing. It grabs the VQuickService instance before Exit and then calls onDestroy on it. Next it feeds onParseError a JSONException and a null second argument, and idles the main looper so that anything posted would run. It then asserts that no sParseError toast was shown. The test needs imports for Looper and JSONException.